The whitespace-trimming loop in ApkUtils uses unclear local names. `foundletter` breaks camelCase, and `code` hides that it tracks whether a character counts as blank. Rename them so the loop reads clearly and matches Kotlin naming conventions. Behavior must stay exactly the same.

The loop in ApkUtils walks the string `str` with two indices, `i` from the front and `j` from the back. While no letter has been found, it checks `str[i]` and advances `i` past characters whose code is at most 32. Once a non-blank appears, it sets the flag and from then on checks `str[j]`, moving `j` down until it finds a non-blank at the end. The names make this harder to follow. `foundletter` is not camelCase, and `code` sounds like a character code when it actually holds the result of the blank test. I'm renaming them to `foundLetter` and `isBlank`.

This is a pure rename. The comparisons, the `<= 32` threshold, the `i <= j` bound and the break all stay as they are. Both variables are locals, so nothing outside the method depends on their names. The same naming cleanup is happening in other classes alongside this one. An existing or quick test should confirm unchanged trimming for leading-only, trailing-only, all-blank and empty input.